The listing editor's share page is being rebuilt as a new fragment, and its view model's state no longer matches what that screen needs. When Snapchat is not installed, its row is only marked disabled, but the new screen should leave it out entirely. The page's starting state carries a flag that keeps the List button enabled, but the screen instead needs to know whether to show the story option, which should start hidden. The toggle descriptions should speak in the screen's own terms, so that the fragment can bind each service row directly.

Today ListingEditorShareViewModel builds one toggle description per service: Facebook, Twitter, Tumblr, Pinterest and Snapchat. Each one has the service's name, whether it is connected, an on state that, for all but Snapchat, is the stored preference combined with isConnected, a shouldAlwaysNotifyChange flag, and a connectTrackingLabel and shareTrackingLabel pair. Snapchat also passes enabled = externalAppStatusProvider.isSnapchatInstalled(). The initial ListingShareUiModel sets isSubmitEnabled = true. The new share fragment will bind these models row by row. It will hide rows it cannot offer, and it will drive the story row from its own state, so the current field names and meanings no longer fit.

I am keeping the values and changing what they mean to the screen. The boolean that was shouldAlwaysNotifyChange becomes isImplicit, with the same per-service values: false for Facebook and Snapchat, true for Twitter, Tumblr and Pinterest. The two tracking labels become connectLabel and toggleLabel. The strings stay the same, so analytics stay unchanged, and Snapchat keeps a null connect label because it has no connect step. Snapchat's install check moves from enabled to isVisible, which hides the row on devices without the app. The initial state drops isSubmitEnabled and gets showStory = false. Keeping a submit flag beside a visibility flag would leave two sources of truth for the button. The on/off logic and Snapchat's fixed isConnected = true and isOn = false stay as they are.

The ToggleInfo and ListingShareUiModel definitions have to change to match. So does any code that reads the old names, and probably the old share screen and existing tests too; those still need a look. Tests should check four things. Snapchat's isVisible follows isSnapchatInstalled. Each service keeps its implicit value and its label strings. A disconnected service never reports isOn. The first emitted state has showStory false.